On the phone-completion screen, requesting a verification code more than once starts a new countdown while the old one keeps running. The timers overlap, so the countdown on the resend button misbehaves. Each new request should replace any running countdown, so only one runs at a time.

Right now, both the success branch and the failure branch of the send-code request assign a fresh `new Timer(true)` to the `timer` field and schedule a `CountdownTask` at 0 delay with a 1000 ms period. The earlier Timer is never stopped. It is a daemon thread, but it still keeps firing until its task ends. If a second request comes back while a countdown is still running, two `CountdownTask`s tick together. The countdown then probably runs down too fast or jumps between values, depending on how `CountdownTask` shares state.

The fix is to call `cancel()` on any existing `timer` before making a new one, in both branches. The null check covers the first send, when no timer exists yet. I could pull the cancel-and-restart into one helper, but a guard in each of the two spots is the smallest change and stays close to the current code. A test should send two codes in a row and check that only one countdown is active and that it decrements once per second.